The filter task that erases pixels matching or not matching a chosen color writes bare numeric literals wherever it wants a cleared, fully transparent pixel or paint color. Readers have to know that a zero ARGB value means transparent. One Portuguese comment also shows garbled characters instead of accented letters. I'd like the transparency intent to read clearly everywhere in this class, the similarity checks to be less verbose, and the comment text to display properly. The point is easier maintenance, and the filtering behaviour must stay exactly as it is.

In FilterTask the two pixel-loop branches compute a boolean `k` from `ImageProcessor.isColorSimilar(pixels[index], color, this.amount)` and use it once. One branch clears a pixel when `k` is true, the other when it is false, and both write the literal `0`. The two AvoidXfermode branches set their paints with `0x00000000`. All of these mean the same thing, a fully transparent ARGB value, but that is never stated. A comment near the top also has a mis-encoded "informações".

I'll replace both the `0` and the `0x00000000` with `Color.TRANSPARENT`. Android defines that constant as 0, so the pixel arrays and paint colors come out bit-for-bit the same. I'll also inline the `isColorSimilar` call into each `if` and drop the one-use `k`. The negation has to stay on the second loop, because that branch keeps similar pixels and erases the rest, and flipping it would swap the two filters. I thought about pulling the two loops into one helper with a flag, but that grows the change past a readability pass. I'm leaving it alone.

`Color` needs to be imported. It probably already is for other filters, but I'll check the import list. I'll also save the file as UTF-8 so the comment shows correctly. A useful test runs both color-removal modes on a small bitmap with known colors. It should check that matching pixels, or non-matching pixels in the inverse mode, become 0 while the others keep their values, the same result as before.